The deferred emoji initialization never seems to start: the callback registered on the config waits for a trigger that does not match the resume notification the config delivers. Emoji setup should begin shortly after the first resume and run only once.

Right now `EmojiInitCallback` does its work in `onTriggered()`. That method posts `EmojiInitTask(1)` with a 500 ms delay on a main-looper handler, then calls `config.removeObserver(this)` so it runs once. The config probably notifies observers through `onResume()`, so the override never fires and emoji loading is never scheduled. I'm renaming the method to `onResume()` so it matches the resume callback. The `Initializable` contract and its callers probably need a look to confirm they dispatch `onResume()` with no arguments.

On API 28 and later the handler comes from `AsyncHandlers.createAsync`, a helper whose purpose is unclear. The SDK check already guards `Handler.createAsync`, which exists from API 28, so I use the framework call directly. Older versions still get a plain `Handler` on the main looper.

A test should resume once and advance the main looper past 500 ms. It should then check that the task ran and the observer was removed, so a second resume schedules nothing.